The browse filter dialog still depends on the old request-code holder and the old subscriber and error-handler helpers. The rest of the app is moving off these: other screens now get an activity-result registry from the app component and use the shared callback adapter and product error callbacks. This dialog needs to use the same APIs so it keeps building and behaves the same as the screens around it. The filter list should still load on the io scheduler and be delivered on the main thread.

Today the dialog's injection pulls a `CueCloudService`, a `RequestCodes` via `component.requestCodes()`, and an `EventTracker` from the `AppComponent`. Each one is null-checked with the usual "Cannot return null from a non-@Nullable component method" message and then stored in a field. The inner `FilterAdapter` subscribes to the `Observable<FilterList>` using `ActionHandler(this, 19)` for `onNext`, `ErrorLogger.ERROR_IS_COMPLETE` for errors, and `MigrationLogTask.SEARCH_CACHE_CLEAR` for completion. The comment there warns that `appliedFilters` stays null until the filters arrive, and that stays true.

I'm replacing the request codes with `ActivityResultRegistry`, taken from `component.activityResultRegistry()` and stored in `activityResults`. The null check stays. In the adapter I swap `ActionHandler` for `CallbackAdapter`, keeping the same `this` and selector `19`, and I swap the error action for `ProductCallbacks.IGNORE_ERROR`. The completion action, the `observeOn` main thread call and the `subscribeOn(Schedulers.io())` call all stay as they are. I could have kept the old helpers next to the new ones, but the other screens have already moved to `CallbackAdapter` and the registry, so moving this dialog fully is cleaner. The cloud service now goes into a field called `tracker`. That name is unclear for a `CueCloudService`, so I want to check the field declaration and its readers before I rely on it.

Other parts need a look too. The field declarations have to match the new types. Anything that read `requestCodes` or `cueCloudService` must use the new names. `AppComponent` has to expose `activityResultRegistry()`, and selector 19 in `CallbackAdapter` must route to the same `FilterAdapter` handler that `ActionHandler` used. A test should check three things. Emitted filters reach the adapter on the main thread. An error in the stream does not crash the dialog. Completion still triggers the cache-clear action.